When a radio item row is bound with a label but no colour has been set yet, binding crashes on API 21 and above instead of showing the label. Rows should bind and display their label even before the colour value arrives.

In RadioItemBinding's executeBindings, the branch guarded by dirty bit 0x12 (count or full rebind) and an SDK check of 21 or higher passes `count` straight into ColorStateList.valueOf. `count` is a boxed value used as a colour int. On the first full rebind it is still null if only the label has been set, so the unboxing throws. The existing comment even assumes count "must be non-null whenever this branch runs", and that assumption is wrong for any row whose colour arrives later.

Rather than skipping the tint when count is null, I'll route it through safeUnbox, which is probably how generated bindings treat boxed values elsewhere. A null then becomes 0 and gives a transparent tint until a real colour is set, and the comment should say so. The label path stays untouched. A Robolectric test should inflate the layout, set only the label, execute pending bindings and assert the radio button's text reads "Men".